On the hair item detail screen, tapping the technician row, the customer reviews area, or the booking button before the item details have loaded (or after loading fails) crashes the app. Booking can also be tapped before the technician info is ready. These taps should simply do nothing until the data they need is there. Separately, an error toast sometimes appears after a successful event and should not.

Today the onClick branches for rl_technician, customer_evaluation_layout and make_appointment read model directly. The comment already says model is set only by a successful GetProjectDetailEvent, so a tap while the request is in flight, or after it fails, dereferences null. The booking path also goes on to use artificer, which probably arrives in a later response than the item itself, so it can be null even when model is set. My approach is an early return on null in each branch. That matches the "taps do nothing" behaviour I want, and it avoids disabling the views and re-enabling them from the event handlers. For booking, the enabled check stays ahead of the artificer check, so a delisted item still shows its "此项目已下架" toast.

In the event handler, the plain else shows event.errMsg for every event that isn't the handled success case. I narrow it to fire only when !event.isSuccess, so a successful event that falls outside the first condition no longer shows a stray or empty toast. A test should tap each of the three views before any event arrives and confirm there is no crash and no navigation. It should also confirm booking stays inert while artificer is null.